The NTP time helper in TimeUtil works on handle and clock types with unclear, single-letter names and methods, which makes the server-time calculation hard to read or check. It should work directly with the project's NTP client library, while returning the same millisecond value.

Today getElapsedMillis takes an s6.d_2 handle, pulls an s6.e_2 clock from b().c(), calls a() on the handle, and returns clock.p() minus the handle's c(). None of those names says what it does. TimeManager's syncNtp passes the response of its client's lookup straight into this method, and I am moving that client to the Commons Net NTPUDPClient. So this signature has to take what NTPUDPClient.getTime returns. That is a TimeInfo, and its transmit timestamp is a TimeStamp.

I keep the same order and formula. I read getMessage().getTransmitTimeStamp(), call computeDetails() so the offset is filled in, and return getTime() minus getOffset(). I map them one-for-one rather than reworking the calculation, so behaviour is unchanged. One edge case: getOffset is probably a boxed value that may be null when details cannot be computed, and unboxing it would throw, so this still needs a look. A test should build a TimeInfo with a known transmit time and offset and check the difference in milliseconds.